The grandma milking scene spells out low-level actor and script plumbing in several places. It builds a looping body-track animation by hand with playAnimation(0, AnimationOptions(..., true)). It reads the track-0 entry directly to decide when an action is complete. It calls insertCommand and setInteraction, where other scripts now use shared, named helpers. The scene should express the same behaviour through the common vocabulary that the arena actor, action and script base provide. Then the milking flow reads like the other grandma scripts, and a fix to one of those idioms applies everywhere. Behaviour must stay exactly the same.

Right now the milking script does several things by hand. scheduleStopMilking calls arenaActor.finishActivity() and then endAi(). The scene's onStart, BackyardCowWalk and GoGrandmaMilking each play "idle/0" or "walk/stay" on track 0 with a looping AnimationOptions. The scene's update path and GoGrandmaMilking push sub-commands with insertCommand. After grandma reaches the cow, a callback runs setInteraction(milkingScript). MilkEventAction.update fetches trackEntries[0] and completes when the entry is null or complete. None of this is wrong. It is just the same idiom the bench script and others repeat, and the shared layer now has names for each piece.

The helpers are thin wrappers. ArenaActor.clearActivity forwards to finishActivity. startAnimation(name) is playAnimation(0, AnimationOptions(name, true)). ScriptBase.runSubCommand forwards to insertCommand. The interaction property's getter and setter go through getInteraction and setInteraction. Action.updateTrack(track, dt) runs the same null-or-complete check on trackEntries[track]. So each substitution is one-for-one. I prefer these over finishWithTrack or forwardTime for MilkEventAction. finishWithTrack only forwards to updateTrack, and forwardTime does nothing. The milking action had no time-advancing step, so updateTrack(0, dt) matches its old body most directly.

There are edge cases to watch. updateTrack reads script.arenaActor, the same source the old code used, so completion timing is unchanged. That includes the case where no entry is playing, which still completes immediately. Assigning interaction inside the callback still happens only after the TargetStep finishes, which keeps the comment about linking her to the scene after she reaches the cow true. The AnimationOptions import in this file may no longer be needed once all three call sites move. It still needs a check for other uses before I drop it.

A test should pin down that MilkEventAction completes exactly when the track-0 entry is null or complete. It should check that grandma's and the cow's body tracks loop the same clips as before. It should also check that the interaction is set only after the approach step. Finally, stopping the milking should still clear the activity before ending the AI.